Several places open the shared preferences file "FamousFiveSharedPref" with a bare 0 as the mode argument, and the player screen compares the duration against a raw long literal. These magic numbers hide intent. The code should say what these values mean, with behaviour left unchanged.

In this class, getUserTranslateLanguage opens "FamousFiveSharedPref" with mode 0. It reads "TranslateLanguage" and falls back to the device language when the stored value is empty. The 0 is the private file mode, but a reader has to know that. The same literal appears in the player-manager methods that save, restore and reset playback position and that read and save playback speed. The player activity's "duration not known yet" check compares against -9223372036854775807L, which is ExoPlayer's unset-time sentinel. I want the named constants Context.MODE_PRIVATE and C.TIME_UNSET, so each file gets the matching import.

Both constants carry the same values as the literals, so runtime behaviour should not change. Centralising the preferences access in one helper is tempting, since the file name is repeated everywhere. That is a larger refactor, and I keep this step to naming the values. A check should still confirm the translate-language fallback and saved playback speed work as before.